ClickThrottle and ResUtil are imported from many different packages across the adapters and views. This file still points at com.brirenix.hanju.logic.helper and com.brirenix.hanju.support.util. Every file should import each helper from one agreed package so the project builds consistently.

This adapter imports ClickThrottle from com.brirenix.hanju.logic.helper and ResUtil from com.brirenix.hanju.support.util. Other files reference the same two helpers under other paths, such as util.click, tools.click, support.res, tools.res, utils.res and res.util. The project is settling on com.brirenix.hanju.click.throttle.ClickThrottle and com.brirenix.hanju.common.util.ResUtil. Stale paths like these two will probably stop resolving once the helpers live only in the shared packages. The fix is to repoint the two imports here. Adding aliases or wrapper classes at the old locations would only keep the scatter alive.

I'm leaving the ralmeza EventReporter import alone, since no shared location for it is settled here. I should still check that the members this class calls on ClickThrottle and ResUtil exist under the new packages with the same signatures. I also need to confirm that no remaining file imports the old paths. There is no behaviour to test, so a clean compile is the real check.